The error logger that reports tag-communication failures to analytics no longer fits what it is built on. The listener it implements now names its callback differently, and the error-info builder now hands back a different type. The logger should keep compiling and keep reporting errors as before.

Today ErrorLogger overrides call(Object) from EventListener. It casts the argument to a Throwable, fills an ErrorInfoBuilder with the class name, message key and detail event, and stores build()'s result in a local typed ErrorInfo before making the PlatformAnalytics payload with ERROR_TAG_COMMUNICATION. The same renaming runs through sibling classes: Combiner's apply becomes combine, and StoriesCallback's onStoriesLoaded becomes onSuccess. EventListener's single method is probably now onEvent, so call no longer overrides anything. ErrorInfoTypeAdapter now works on ErrorInfo2, and the builder's build() probably declares ErrorInfo2 as its return type even though it creates an ErrorInfo inside. So the ErrorInfo local no longer type-checks.

The fix is narrow. I rename the override to onEvent and type the local as ErrorInfo2. That matches the adapter and means the logger does not depend on the concrete class. The method body stays as it is: same cast, same builder calls, same event type. I still need to check EventListener's declaration and any other implementors or callers of call. A test should fire onEvent with a Throwable and check that the analytics payload carries the exception's class name and message.